Several composable bodies, ComposableCase among them, declare their locals with the wrong types. The modifier companion is stored as a ModifierCompanion variable, and the value that RememberFactory's row policy call returns is typed as ScrollState, ComposableState or Layout0. Those declared types do not match what the values are, and they get in the way of compiling and reading the code. The locals should carry their real types: Modifier for the companion and MeasurePolicy for the remembered row policy.

In ComposableCase.invoke, `self` is declared as ModifierCompanion. Its only use in the lines I'm touching is being passed to ComposeLayout.resolveModifier, which is a modifier operation. Cases 17 and 18 each call RememberFactory.rememberState with ImageVectorCache.defaultModifier, Alignment4.centerVertically, the composer and 48, and store the result in a ScrollState local. That result is then fed into the node setup that follows the compound key hash and the CompositionLocalMap. So it is really a row measure policy. ScrollState is the wrong type for it. The same pattern shows up in ReviewMoodContent, DispatchLambda2, RideSummaryContent, PhotoItemContent and WeatherCardContent, where the stray types are ModifierCompanion, ComposableState and Layout0. Every one of these sites should be fixed the same way.

I'll widen the companion local to Modifier instead of changing how it is passed downstream. Every call that receives it, like SizeFactory.fillMaxWidth and resolveModifier, works on Modifier, so the wider type fits without any casts. The remembered policy becomes MeasurePolicy. Any file that doesn't already import androidx.compose.ui.layout.MeasurePolicy needs that import; PhotoItemContent is one. PhotoItemContent's EMPTY marker local is also loosened to Object, because it is only compared by reference. Runtime behaviour doesn't change: the same values flow to the same calls. So what a check has to confirm is that the code compiles, and that the skipping paths and case dispatch in cases 17 and 18 still run as before.